The show animation in TranslatePopup stores its animator in a local variable named with a leading capital, which makes it look like a class or constant. It should follow standard Java camelCase naming, with the popup animation behaving exactly as before, so the code reads consistently and linters stop flagging it.

In onCreateShowAnimator I build an ObjectAnimator on getDisplayAnimateView() for View.TRANSLATION_Y, going from getHeight() * 0.75f to 0f. I give it a 500 ms duration and an OvershootInterpolator with tension 6, then return it. The local is named TranslationY. That name is easy to confuse with the View.TRANSLATION_Y property or with a type, and it breaks the lowerCamelCase convention for locals. The fix is only a rename to translationY, applied everywhere the variable is used.

I'm not going to restructure this, for example by returning the ObjectAnimator expression directly. That would mix a behavioural-looking refactor into what should be a pure naming cleanup. The same kind of tidy-up is happening elsewhere, such as cdtfragment becoming centralFragment and the literal 0 becoming Toast.LENGTH_SHORT, so keeping each step minimal matters. Nothing outside this method uses the local, so no other code depends on it. A test, if any, would only check that the returned animator still targets TRANSLATION_Y with the same values, duration and interpolator.